On Android N and later, the background watcher service notices new photos in the configured camera folder and screens them, but it never actually adds the timestamp. Photos taken while it runs stay unstamped, and the picture counter never moves. The service should stamp every qualifying new photo in its folder, including several reported at once. It should ignore photos outside that folder, count each stamp, and show the usual "Timestamp added." toast. The test for this service should check those results rather than only that the observer reports paths.

Today CameraServiceN.onNewFiles walks the reported paths from newest to oldest and skips those outside the directory, already handled, or without a usable date. Then it posts a Runnable to the handler on its looper thread. Nothing in that loop keeps the survivors, so the posted work has nothing to stamp. The existing test matches that behaviour. It registers its own MediaStoreObserver, fires notifyChange, and asserts that the observer reported only the in-folder path. That proves the filtering, not the service's effect, and it leaves the test's observer registered, which is why the count after destroy was 1.

My fix is to have the loop collect the photos that pass and have the posted Runnable stamp each one with PhotoStamper.addTimestamp. It then scans the result and shows the same toasts the queued path uses. I keep the filtering where it is and reuse the existing handler thread rather than handing paths to PhotoProcessingService. That keeps the N service self-contained and stamps off the main thread. The queued service has its own fix in the same change: it now reposts its processing on every onStartCommand, so several starts in a row all get handled.

For the test I stop building a private observer and drive the service itself. Three photos go into the fake media provider: one outside the folder and two inside. A single notifyChange should lead to both in-folder photos being stamped. Because the stamping runs on the service's looper thread, idling the main looper is not enough, so I wait for each file with a polling helper such as awaitStamped. The outside photo must stay unstamped, CameraService.getPicturesCount must read 2, and the latest toast must be "Timestamp added.".

Two stamped photos from one notification show that the stamping loop covers the whole batch, not just the first photo. After controller.destroy the resolver should hold no observers on the images URI. With the test's own observer gone, that count now reflects only the service, so 0 confirms onDestroy unregisters it. The imports for MediaStoreObserver and NewFilesListener are no longer needed in the test.